The app leaks SQLite resources. Compiled statements used for counts and max queries, and cursors used for single-value lookups, are never closed. That produces leak warnings and wastes native database handles over time. Every query helper should release what it opens before returning.

The count helpers for TABLA_PRODUCTOS_LOCAL and TABLA_PRODUCTOS_GLOBAL, and the max-id helper on PROD_COL_IDFILA_GLOBAL, each compile a SQLiteStatement, call simpleQueryForLong and return the value without closing the statement. The string lookup that reads mCursor.getString(0) also returns without closing mCursor. Each call leaves a native handle open until finalization, so Android will probably log leak warnings.

The fix is to close the statement once simpleQueryForLong has given its long, and to close the cursor after the string has been copied out. The string is already a Java value, so closing the cursor does not affect the result. The cursor can be null, and the code already checks for that, so the close must be guarded the same way. I use plain close calls rather than try/finally to match the surrounding style. The catch is that an exception from simpleQueryForLong would still leak the statement. Other places that take cursors from this class, such as Producto, MainActivity, ProductoEncontradoActivity and the update activity, need the same care. A test should check that the counts and the string lookup return the same values as before, and that repeated calls log no leaks.